In the lifecycle adapter registry, the local that holds the shared `ObserverTypeCache` instance is named `utils`. That name suggests a grab-bag helper rather than the cache that records annotation flags and registers observer methods. It should be renamed to say what it is, with no change in behavior, so the lookup path reads clearly.

In the branch where no generated adapter exists, the registry takes `ObserverTypeCache.INSTANCE` into a local called `utils`. From it, the code reads `annotationFlags` to check whether the class is already known to carry annotations. Later, when a method has a `LifecycleHook` annotation, it calls `register(klass, methods)` on the same local and sets the result to true. The name `utils` hides that this object is a type cache holding per-class state. I'll rename it to `typeCache`, which matches the class. Other files are getting the same treatment, such as the vague modifier and message locals in the radio status screen. I'm not extracting a helper or restructuring the annotation scan, because the goal is readability only.

Both uses of the local have to change together: the `annotationFlags` read and the `register` call inside the method loop. Nothing else in the method should change. The `cache` variable, the `hasAnnotation` lookup, and the `result`/`break` flow all stay as they are. No test should be affected. Existing tests that resolve the adapter type for an annotated observer, and the caching of that result, should still pass unchanged.